The parameter names on the test-ops interface for scheduled operations, config variables and the MDB monitor are misleading. createSchedOp calls its arguments a name, value, description, enabled flag, frequency and interval, but the scheduler interfaces it mirrors take an op id, op name, JMS destination, topic flag, interval and interval type. Several methods call an ObjectId "aName", and setConfigVariable calls its node and variable "aName" and "aValue". Anyone writing a test against these signatures can easily pass arguments in the wrong order. The names should say what each argument really is, with no change to behaviour.

Today ICMSTestOps declares createSchedOp(aName, aValue, aDesc, aEnabled, aStartTime, aEndTime, aFrequency, aInterval, aParams). The scheduler-side interfaces (SchedOps, ISchedOps, the EJB CMSTestOps and the remote stubs) are also being renamed to take an id, a name, a jmsDestination, an isTopic flag, start and end dates, then interval and intervalType. So the second String here is a JMS destination, not a value, and the boolean says whether it is a topic, not whether the op is enabled. The last two ints are interval then interval type. The Javadoc already warns that swapping two adjacent ints still compiles, so a wrong label there leads straight to silent swaps. The same goes for the ObjectId "aName" on removeSchedOp, getSchedOpBundle, getSchedOpParams and getSchedOpActivity (it is an op id), the mdbMonitor start and stop methods (a monitor id), and setConfigVariable, whose Integer is a node and whose Strings are a variable and its value.

I am renaming parameters only. Java parameter names take no part in overriding, overload resolution or binary compatibility, so implementers and callers are unaffected and no signature moves. I am choosing names such as aOpId, aJmsDestination, aIsTopic, aInterval, aIntervalType, aMaxNum, aNode and aVariable to match the names the related interfaces now use. That way, reading any one of them tells you the slot order. I am keeping the existing "a" prefix style of this interface and not copying the unprefixed names.

I should check that the implementing class and any delegating bean pass the arguments through in this order. If one of them has been swapping interval and intervalType, fixing the labels makes that visible. A useful test calls createSchedOp with different values for interval and intervalType, and for the name and JMS destination, then reads back the SchedOpBundle and checks that each value landed in its own field. getSchedOpActivity's paging, a start position and a maximum count, deserves the same check.